The word-id comparison in SIA still parses ids through the deprecated `new Integer(String)` constructor. It boxes a value only to unbox it, uses a two-step declare-then-assign form, and raises deprecation warnings. This should be cleaned up without changing how the preposition is ordered against the nucleus.

Right now, when a preposition is present, SIA sets numPrep and numPal to 0. It then reassigns each one from `new Integer(...)` applied to the id with its first character stripped. That creates an Integer object only so it can be auto-unboxed into an int. The constructor is deprecated, and the zero initialisation is dead because it is overwritten straight away. `Integer.parseInt` returns the primitive directly and throws the same NumberFormatException when the id is malformed, so switching to it and declaring each int at the point of assignment changes no behaviour. The neighbouring comment names the constructor, so I'll update it to say parseInt. The same pattern shows up in the concept and relation generators, and I'm changing those the same way.

A test should pin down what the comment promises. With ids numbered 3 and 5, the preposition is kept. When the preposition's number is not lower than the nucleus's, it is dropped. An id without a numeric suffix should still throw NumberFormatException.